HomeActivity has some hard-to-read spots. The member-management path keeps the re-read cached home in a variable called bean1. The delete/leave dialog builds its text from alert_content, content1 and string. The first two are declared nullable and then force-unwrapped, even though getString never returns null. Some conditions also carry stray double parentheses. Please clean these up so the intent reads plainly: clear names, no needless nullability or `!!`, and simpler conditions. The screen must behave exactly as it does now: same dialogs, same wording choices, same navigation and extras.

In the member-management flow, HomeActivity sets MemberActivity.member and then re-reads the cached home with getHomeBean(homeId). It assigns the result to homeBean and opens MemberActivity only if the result is non-null. The local holding that result is named bean1, which says nothing. I'll call it cachedHome, because that is what it is. The null check and the homeId extra then read naturally off that name. I'm leaving the existing homeBean!!.role and homeBean!!.name reads alone. Narrowing them is a separate change, and the comment already notes the quirk that MemberActivity.member is set even when no screen opens.

In deleteHome, the three strings start with the delete wording and switch to the leave wording only when homeBean is loaded and its role isn't 2. The first two are typed String? and force-unwrapped when ContentChooseDialog is constructed. That nullability is noise, since getString returns a non-null String. Making all three plain String removes the `!!` without touching behavior. I'll rename them alertMessage, noteMessage and okText, which maps onto the dialog's message, note and button. They stay var because the leave branch reassigns them. The fallback to delete wording while homeBean is still null is unchanged, as its comment describes.

doHomeName's doubled parentheses around `homeBean != null` just get simplified.

CreateHomeActivity gets the same treatment. There is an unused RoomBean in onCreate, and the room-name array is called temp, which should become roomNames. Nothing here changes logic, so a test only needs to pin down the existing behavior. Deleting as a role-2 owner, or before the detail loads, should show the delete text. Any other loaded role should show the leave text. Opening members should start MemberActivity with homeId, homeRole and homeName only when a cached home exists.